The home screen fragment does not compile in the current build. It imports utilities that no longer exist under their old names: the timer, toast and user-icon helpers, and the swipe-refresh extension. It also depends on the invite-owner view model and the shop-sharing click listener, which are not in the build yet. They arrive with the goods-detail work.

The home fragment should build and work against the shared utility and extension modules. Pull-to-refresh, the cart button and the banner timer should keep working. Shop sharing should be parked visibly, so it can be restored easily when its pieces land.

HomeFragment currently imports TimerUtil, ToastUtils and loadUserIcon from com.fx.alife.utils. It wires pull-to-refresh through a setOnRefreshListener extension from module_common_base. It lazily pulls InviteOwnerModel from the activity's ViewModelProvider, and it attaches ShareClickListener to layoutShare. None of those names resolve in this build. The helpers now live under app.util2, with the timer renamed to TimerScheduler. The refresh helper is initUI in the common extension package. The invite-owner feature, together with its share listener and poster dialog, comes in with the goods-detail issue.

Elsewhere in the project the pattern is import aliasing, such as the category files importing initVerticalAndAddData as setListWithAdapter and setListData. I follow that pattern and import TimerScheduler as TimerUtil, which leaves the mTimerUtil field and its uses untouched. ToastUtils and loadUserIcon keep their names and only move package. For refresh, I switch the call to it.initUI on the SwipeRefreshLayout. That probably matches initUI's receiver signature, but it still needs a look. The callback still calls getHomeInf(false, HomeRefreshCallback(this)).

For sharing, I considered writing stub classes for InviteOwnerModel or ShareClickListener. I reject that because it would invent behaviour. Instead I comment out the lazy view model and the layoutShare listener and tag both with PENDING(issue 5). UrlRouter's invite dialog uses the same marker, so a single search restores all of it. The side effect is that tapping the share layout does nothing for now.

I also drop the ViewModelProvider and InviteOwnerModel imports so no unused or unresolved imports remain. Anything else that references mInviteOwnerModel would break, so I need to check for that. A test should confirm the fragment compiles. It should also confirm that pull-to-refresh still triggers getHomeInf with false, the cart click still works, and the timer still starts and stops.